On the reset-password screen, shortening the phone number while a code countdown is running stops the countdown, but the "获取验证码" button cannot be used again. Retyping a full number should allow a new code request, and retyping the phone during a live countdown should not re-enable it.

In the text-change handler, a phone of at least 11 characters enables getCodeButton whenever the edit came from phoneInput, whether or not a countdown is running. A shorter phone disables the button, interrupts countdownThread and resets the label to "获取验证码", but it leaves countdownSeconds alone. So the stopped countdown probably still looks active to whatever else reads that field, and that is likely what blocks the next request. Also, typing into the phone during a live countdown lets the button be pressed again mid-count.

My fix is to zero countdownSeconds right where the thread is interrupted, and to enable the button on a phone edit only when countdownSeconds is 0. Edits to other fields still leave a running countdown alone. The phone login fragment gets the zeroing of countdownSeconds, and the register-bind screen gets the countdown check on enabling. A test should start a countdown, shorten the phone, retype it, and check that a second code can be requested.